On the watch-face guide screen, the black rounded box placed between the second step and "3. Activate the Watch Face:" shows up empty. The composable that should fill it is looked up and then never handed to the box, so users see a blank panel where the note should be. The box should show its content while keeping its current background, shape and spacing. The guide's press-scale layer and click handler also need to keep working as the app's shared lambda classes are consolidated, so the guide still builds and behaves the same.

Right now the guide builds `dividerModifier` with a black background in the given `shape`, reads `ComposableSingletons.content` into `dividerContent`, and then calls `W_2.b` with only the modifier, three nulls, the composer and `196614`. The comment in place admits the content is fetched but never passed. So the container lays out with nothing inside, which explains the empty box. The fix is to pass the content as a slot argument to `W_2.b`, just before the composer, and keep the `196614` flags value.

The content itself should come from `ComposableLambdas.pressedLambda`. That lambda now wraps `GuideLambda.NOTE_CARD`, so this is probably the note card meant for this spot. I would rather point at that shared holder than keep `ComposableSingletons.content`, because `ComposableLambdas` is where the guide's composable lambdas now live. I still need to check that `W_2.b` has an overload that takes the slot in that position. I also need to check that the flags value does not have to change once a non-null slot is passed.

The other two edits follow from the lambda classes being folded together. The graphics-layer block becomes `new NavigateRouteHandler(scale, 1)` instead of `ScaleLayerLambda(1, scale)`. The order of the arguments flips, so I have to match the new constructor and make sure index 1 selects the scale-layer branch. The click handler becomes `new ViewModelInitializer(0)`. `MainActivity` uses the same class with index 1 to create the view model, so index 0 must stay the plain click action. The remember logic does not change: a new layer block is stored only when `scaleChanged` is set or the slot is still empty, so recompositions keep reusing it. A test should check three things: the guide's black box now renders its note content, pressing still scales through the layer, and clicking runs the click action without creating a view model.